On Huawei phones that run HMS without Google Play services, the login screen offers no one-tap option. Google sign-in is unavailable there, so these users have to type an email and password. We want a Huawei sign-in entry on the login screen, visible only on such devices, that signs the user in with their Huawei account's token the same way the other social logins do.

The login fragment's binding maps twelve ids into slots 1 to 12, with slot 0 as the root FrameLayout, and asks BindingMapper.mapBindings for 13 slots. The layout probably needs a new Huawei LinearLayout next to llFacebook and llGoogle. For the fragment to reach it, the binding needs a typed field for it. I append llHuawei as the last id in sViewsWithIds so that every existing slot index stays where it is. That makes it slot 13, so the count passed to mapBindings becomes 14 and the constructor passes bindings[13] as a LinearLayout. Slotting it in next to llGoogle would shift every later index and risk a wrong cast. The abstract FragmentLoginBinding needs the extra constructor parameter and field, and the comment about slot ranges needs updating.

In LoginFragment I show llHuawei and wire its click only when OneTapEligibility.isEligible says so, so the view stays hidden elsewhere. A test should make HuaweiApiAvailability report available and assert the view is visible. It should then click it, answer the started sign-in intent with RESULT_OK, and check that the session user's email ends in @huawei.signin.local.